The networking code is moving to the Kotlin-style OkHttp and Okio APIs, and the request body that streams a content Uri still relies on the older static helpers. It should build against the new libraries and keep sending the same media type and bytes as before.

Today MultipartUriBody reports its content type through MediaType.e("multipart/form-data"), a one-letter call whose intent is unclear. It streams the Uri by wrapping resolver.openInputStream(uri)!! in Okio.source and passing that to sink.writeAll. With the upgraded libraries these static entry points are probably gone or flagged for Kotlin callers, so the file needs the extension-function forms: String.toMediaTypeOrNull and InputStream.source. I'm choosing toMediaTypeOrNull rather than toMediaType because contentType() already returns a nullable MediaType, so it keeps the same contract and cannot start throwing on a bad string. The converter's constant, by contrast, is non-null and currently uses parse(...)!!, so it can use toMediaType.

Behaviour should stay the same. A null stream from the resolver still fails through !!, and the full stream is still copied into the sink. Other callers of the old static helpers across the project need the same treatment. A test should check that contentType() yields multipart/form-data and that writeTo copies a Uri's bytes into a Buffer unchanged.